The medium video screen sizes its video view inside a global layout listener on the container that stays attached for the screen's whole life. It re-runs sizing on every layout pass, which wastes work and can trigger repeated resizes. Sizing should happen once, after the container has real dimensions.

Right now the listener registered on container's ViewTreeObserver reads container.getWidth() and getHeight() along with videoInfo.getDisplaySize() on every global layout. The comment explains why it is a layout listener at all: before the first layout the container is 0 by 0. Nothing ever unregisters it, though. Each later layout, including ones the resize itself probably causes, runs the sizing again and may close the screen again. My fix is to have the listener remove itself from the observer as the first thing it does in onGlobalLayout. That way it runs exactly once, on the first pass. I'll also rewrite the comment to say this.

I'm keeping the listener instead of switching to post() or reading the size right away. The listener is what guarantees the container has been measured. One edge case: if the first pass still reports zero, the no-fitting-size branch closes the screen. That matches what the first pass does today.

A test should check that a second layout does not run the sizing again and that the view size stays the same.